In the click handler of DiscoveryLegoItemViewHolder, the local that holds the view's context for the previous-page lookup is called `context2`. That name says nothing and is easy to mix up with `context`. It should be renamed so it states its purpose, with tracking behaviour left exactly as it is.

Inside the click handler, the code builds the tracking entity in two steps. First it sets the current page from `context`. Then it reads `view.getContext()` into `context2`, null-checks it with the "it.context" message, and passes it to `PageNames.contextPreviousPage`. The bare numeric suffix tells a reader nothing about what the variable is for, and it sits right next to `context`. I'm renaming it to `previousPageContext` so the name matches its only use. The same rename is being made in DiscoveryBrandItemViewHolder, which keeps the two holders consistent.

This is a pure rename. The null-check message string stays "it.context", the call order stays the same, and the view-type comment is untouched. I'm not trying to reuse `context` for both calls: that value comes from elsewhere in the handler, and whether it is the same object needs a look first, so merging them would be a separate change. No test should change. Existing click-tracking tests, if there are any, should still see identical current and previous page values.